The JSON adapter for walking journey legs imports its core types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) from packages whose names are unclear and probably do not resolve against the Moshi library. Its sibling adapters in the same package use the standard Moshi API. The walking-leg adapter should build against the real Moshi types too, so that journey responses with walking legs parse and serialize like every other leg.

The adapter already uses standard Moshi calls in its body: JsonReader.Options.of over the eight names from "type" to "missedTransfer", and moshi.adapter(..., emptySet(), ...) for each field type. Only the imports point somewhere unexpected, with JsonAdapter, JsonReader, JsonWriter and Moshi coming from Cg and Util from Eg. I repoint them at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util, which is the home of the unexpectedNull and missingProperty helpers the sibling adapters throw. I still need to check that every Util call in this file's fromJson matches those names. Adding typealiases or shims under the odd packages would keep the confusion alive, so I don't do that.

While editing, I also give the adapter properties explicit types, as ApiFailedCartItemJsonAdapter and ApiJouneyPriceJsonAdapter now do. That means JsonAdapter<AbstractJourneyLegType>, JsonAdapter<String> for the stringAdapter shared by id, icon, description and modalityCode, JsonAdapter<ApiJourneyLegStop>, and JsonAdapter<Boolean> for missedTransfer. This makes inference failures show up at the declaration and not in fromJson. ApiJourneyLeg probably now declares type and icon as overridable, judging by ApiUnknownJourneyLeg, so the walking leg class may need a look as well. A test should round-trip a walking leg through Moshi, check that unknown keys are skipped, and check that a null or missing required field throws.